The app still reaches several backends over plain http: the API and HOST base addresses, the API2/HOST2 pair, the camera list endpoint and the version check, plus many URLs hard-coded in individual activities and fragments. Other endpoints, such as HOST3, already use https. All of these backend calls should go over https, so the client talks to every server the same way.

In Urls, API and HOST point at an internal address on port 3000, API2 and HOST2 at another on port 81, and URL_CCTV and URL_VERSION_CONTROL are written out in full. All of them use http. HOST3, URL_AQ_GPS and URL_HF_GPS already use https. Most endpoint constants are built by appending a path to API, so changing the scheme on the base strings carries over to all of them. I keep the hosts, ports and paths exactly as they are and change only the scheme. Moving the ports or hosts would be a server-side decision, not something to settle here.

The trouble is that the same addresses are also copied as literal strings in many screens instead of using these constants. NewMessageCenterActivity, InviteRecordActivity, FindDealPasswordActivity and FWGGActivity hard-code the port-3000 paths. The CCTV screens use a port-8000 camera URL, and the password and auth screens have their own full URLs. Routing everything through Urls would be the cleaner fix, but it is a larger refactor, so I update each literal in place. I also need to search the rest of the project for any remaining http literals.

One risk: the servers on ports 3000, 81 and 8000 must actually serve TLS, and any certificate on ports 3000 and 81 has to match an IP address, or those calls will fail. A useful test checks that every endpoint constant in Urls starts with https, and then hits a few real endpoints to confirm they still respond.